The generated serializer for MeResponseDto in app.data.dto does not build. Its type references are truncated or point to the wrong packages: descriptors.SerialDescriptor, decoding.Decoder, serialization.KSerializer, and app.serialization.GeneratedSerializer. Its Companion import also uses the ir.karo prefix even though the class lives in app.data.dto. The same problem affects the sibling DTO serializers. Every reference should resolve to the real kotlinx.serialization types so the module compiles and MeResponseDto can be encoded and decoded again. The serial name and JSON shape must stay exactly as they are today.

MeResponseDtoSerializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor that has four elements. "user" is required. "workshops", "ownedVehicleCount" and "pendingClaimCount" are optional. deserialize loops over element indexes, records each one in a seenMask bit, and throws UnknownFieldException for any index past 3. childSerializers returns UserDtoSerializer, the shared workshops list serializer, and an IntSerializer twice. The logic is fine. The names it relies on are not. As far as I can tell, descriptors.SerialDescriptor, decoding.Decoder, decoding.CompositeDecoder, serialization.KSerializer and serialization.UnknownFieldException have no valid package root. The app.serialization prefix on GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer is probably not where those library types live either.

The cause is a consistent mangling of package prefixes. The kotlinx part is dropped in some places and replaced with app in others. The Companion import has the opposite mistake: it keeps ir.karo.app.data.dto even though this file declares package app.data.dto. My fix is to spell out the kotlinx.serialization names throughout. That means kotlinx.serialization.KSerializer and UnknownFieldException, the descriptors and encoding subpackages for SerialDescriptor, Decoder and CompositeDecoder, and the internal subpackage for GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer. The Companion import should come from app.data.dto.

I could add import statements and use short names instead. The file already writes fully qualified names everywhere, though, and the other DTO serializers need the same treatment. Keeping fully qualified names makes the fix a uniform rename across all of them and avoids restructuring. Writing local shim classes under app.serialization would also be wrong, because these types belong to the library and the interfaces have to match what the runtime calls. Two references do not follow that pattern. The empty type-parameter array moves from SerialUtils.EMPTY_TYPE_PARAMS to app.serialization.H3.U_2.EMPTY_SERIALIZER_ARRAY. The encoder and structure types in serialize become J3.s_2. Both names are unclear, and I need to check that they really resolve to an empty KSerializer array and to the encoder type whose beginStructure result offers encodeSerializableElement. The old code typed the result of beginStructure as an Encoder, and that part deserves a closer look.

Some things must not change. The serial name string stays "ir.karo.app.data.dto.MeResponseDto" even though the package is app.data.dto. It is part of the descriptor identity, and other descriptors may compare against it. The addElement order and optional flags stay as they are, because the seenMask bits and the childSerializers order depend on them. The workshops serializer has to remain the shared MeResponseDto.childSerializers[1] entry, and the null slots in that array must stay untouched.

The same rename applies to PublicNextServiceDtoSerializer, DailyFinanceDtoSerializer, UpdateMarketerBodySerializer and the other DTO serializers in the package. That includes their IntSerializer, StringSerializer and LongSerializer references and their UnknownFieldException throws. After that I should search the module for leftover bare descriptors., decoding., encoding. or serialization. prefixes.

A test should round-trip a MeResponseDto with a user, workshops and both counts set. It should also decode JSON that contains only "user" and confirm the counts default to 0. It should check that the descriptor's serialName and element names come out exactly as before, and that decoding an unexpected element index throws UnknownFieldException. Similar round-trips for the sibling DTOs would catch any of them left half-renamed.